After rotating the device or otherwise recreating the YouTube playback screen, the video does not resume where it left off. The saved playback position should survive activity recreation so the video is re-cued at the same point instead of being lost.

Right now onSaveInstanceState releases youTubePlayer and nulls it, but it never writes playbackPosition into the Bundle. The restore hook is the two-argument overload taking a PersistableBundle. That overload is probably only called for activities that opt into persistable state, so the ordinary path never reaches it. Even if it were called, it would re-cue using whatever playbackPosition the new instance happens to hold, which is probably the field's default rather than the saved value.

My fix is to store playbackPosition under a "playbackPosition" key before calling super in onSaveInstanceState. I will switch to the single-Bundle onRestoreInstanceState, read the key back into playbackPosition, and then call cueVideos with it. The PersistableBundle import can then go. A missing key makes getInt return 0, so the video starts at the beginning. A test should recreate the activity mid-video and check that cueVideos receives the saved position.